The trips mappers still build the older Trip2 model, while the rest of the trips code is moving to Trip. The C3 trip mapper needs to produce Trip and fill every field Trip requires. That keeps the C3 source consistent with the wireless source and lets callers compile against one trip type.

Today TripsC3Mapper.mapTrip turns a TripC3Dto into a Trip2. It defaults the null id, name, category and userNotes to empty strings. It maps tripDetails, falling back to an empty list, and passes 0 positionally for the index-like argument. Trip2 is being retired in favour of app.trips.Trip, and the wireless TripResponseMapper builds Trip2 with a route taken from routeDetails. Trip probably has no default for route, so I pass it explicitly. The C3 DTO has no route data I can see, so null is the honest value rather than an empty route object.

The positional 0 stays. I should check it still lines up with Trip's parameter order, since the wireless mapper will name it trip. The data source's updateTrip and mergeTrips return types and TripMapper's signatures move to Trip alongside this. A test should pin that mapTrip yields route == null, empty-string defaults, and an empty tripDetails list when the DTO has none.